When "download all new" runs for a catalogue where two subjects publish a category with the same id and version (for example both have a version-1 "past_questions" package), the subjects can end up with the wrong content. One subject's package may be installed under the other, or a download may fail or be corrupted. Each subject must always receive exactly its own package, however many subjects share category ids and versions. This matters because catalogue authors reuse category ids across subjects, and a mix-up silently shows students the wrong questions.

Today the per-category download writes to a temporary zip in the cache directory named only from the category id and version. Two subjects that both ship "past_questions" at version 1 therefore share one temp path. The bulk path in DownloadAllNewCategories calls coordinator.downloadCloudCategory in its loop, and the comment there says the calls are awaited in turn. That call probably only launches the work on the coordinator's scope and returns, so the downloads overlap. Overlapping writers on a shared temp file is enough for one subject to install the other's zip or a partial file.

I will fix both causes. Putting subject.id into the temp file name removes the collision even if downloads do overlap, for example when a user taps two single downloads quickly. In the bulk loop I will build DownloadCloudCategory and invoke it directly, so each category really is awaited before the next starts and the comment becomes true. I considered only serialising the loop, but that leaves the shared name open to any other concurrent path. The unique name costs nothing. I should still check whether other code builds the old temp name, for cleanup or resume, and update it too.

The test needs two subjects whose packages share category id and version but hold differently named JSON files. Each zip gets about 4 MB of random padding, so a download takes long enough for an overlap to show. After fetching the catalogue and calling downloadAllNewCategories, I wait until both "<id>:past_questions" states reach DownloadState.Success. Then each subject's past_questions directory must contain only its own JSON file. The catalogue's size_bytes and checksum values are placeholders, so the test should not depend on them being checked.